TextDrawable's setText depends on an opaque helper, i_2, imported from kotlin.text, to trim the text and capitalize the first character. The intent is hard to read and rests on an unclear dependency. The wanted result is the same behaviour, expressed with plain standard Kotlin string operations.

Right now setText passes the incoming text through i_2.P0 and stores the result in fullText. When takeFirstChar is set, it takes the first character and passes it through i_2.n. The surrounding comment and the use of the name suggest these calls trim and capitalize. Nothing in the names confirms that, and the import of kotlin.text.i_2 is unclear. Other files in the same effort swap similar opaque references for the real library types: ExceptionUtils, MaterialDialog and the threeten types. So I will treat i_2 the same way and use text.trim() and capitalize() on the first-character string. I can then drop the import.

The empty-text guard stays as it is, so subSequence(0, 1) still never runs on an empty string. Trimming first also means a string of only whitespace becomes empty and yields "". capitalize() is deprecated in newer Kotlin in favour of replaceFirstChar, and it uses the default locale. That is probably acceptable for now, but it is worth a look. A test should pin down several cases. Whitespace-only input gives empty text. With takeFirstChar set, "  abc " gives "A". Without the flag, the full trimmed text is kept.